The app-state loading code carries defensive clutter: badge counts get a default map on declaration, quote lines are checked for a separator, and saved notes are checked for null and for a missing tab. The related layout helpers also repeat one formula under several names. The code should state its data assumptions directly and stay small.

Today AppState gives badgeCounts an empty HashMap at declaration. The loader skips quote lines where lastIndexOf('|') is not positive. It treats a null or empty saved notes string as "no notes", and it turns a line without a tab into a note with an empty second field. These guards hide malformed data instead of exposing it. I am dropping the branches so that each quote line is split at its last '|' and each note line at its first tab. Any notes string that is not empty is split on newlines.

This only holds if the invariants are real, and I still need to check them. Every line in quotes.txt must contain a '|'. Preferences.instance.getNotes() must never return null. The code that writes notes must always put a tab in each line. badgeCounts must be assigned somewhere before it is first read, since it will start out null. The same goes for the removed default on AppEntry.badgeCount. Without these, a blank or tab-less line or a first run with nothing saved throws instead of being skipped or kept. Tests should load a well-formed quotes file and a notes string with tabs, and should cover the empty notes string.